Two display problems show up on quote cards, both in the main quote list and in the favorites list. First, when a card gets a random textured background, the last texture in the set (b30) never appears. Only the first twenty-nine ever come up. Second, on cards that walk through the solid-color palette, palette position 135 is a light color but gets white text and the light quote mark, so the quote is hard to read. It is the only light position in the every-17th pattern that is treated this way. Both lists should offer every texture and show dark text on every light palette color.

In the quote adapter, the textured branch builds background3D from b1 through b30, which is thirty entries. It picks an index with new Random().nextInt(loop_b - loop_a) + loop_a, where loop_a is 0 and loop_b is 29. Since nextInt's bound is exclusive, the index runs from 0 to 28. The existing comment even says the index runs from 0 to 28, though it presents that as keeping the index within background3D rather than as leaving out background3D[29], which is b30. The solid-color branch takes pos = colorIndex % colorList.size() and switches to #333333 text and the ic_quote drawable for a long list of positions. Those positions step by 17 from 16, but the list jumps from 118 to 152 and leaves out 135.

Both bugs are off-by-one or omission mistakes, not design problems. I set loop_b to 30 so the range covers the whole array, and I fix the comment to match. I keep the loop_a/loop_b form rather than switching to nextInt(background3D.length). That would guard against future drift, but it is a bigger rewrite than needed, and the favorites adapter uses the same min/max pattern. For the palette, I add pos==135 to the chain in its place in the sequence. Replacing the chain with a modulo-17 test is tempting because the list looks arithmetic. But that only holds if every entry really is (n-16) % 17 == 0 up to 1002. It also depends on whether colorList has more than 1003 entries, so I still need to check the palette size before making a change like that. Adding the one missing value carries no risk.

The favorites adapter has the same two bugs, with max = 29 over bcr and 135 missing from its number chain. I fix both there, along with its comment that calls out the 135 exception. Its permission call also changes from requestStoragePermissions to requestStoragePermission, which means favoriteactivity has to expose a method with that name. That needs checking in the activity.

For tests, I would pin down that the random index can reach 29 and never reaches 30, so no ArrayIndexOutOfBounds can occur. Doing that probably means injecting or seeding the Random. I would also test that position 135 gets #333333 text, and that its neighbours, such as 134 and 136, keep the default light text.